In the mini-program page activity, the "more" button's click handler and the location-permission result go through generic int-coded dispatcher objects that live in unrelated modules (article widgets and agreements). This makes it hard to see what a tap or a permission result actually does. Each should be wired straight to the activity's own handling, with the same behaviour as today.

Right now `initView` gives `jhpmMoreTv` a `ViewClickDispatcher(14, this)`. The permission flow subscribes `PermissionRequester(...).request(ACCESS_COARSE_LOCATION)` with `AgreementCallback(28, this)`. Both are generic classes keyed by a magic int, and they probably switch on that code to route back into a static method on this activity. The activity already has a static `dispatchLocationPermission(JhmpPageActivity, Boolean)`. I'll replace both with lambdas that call the activity's static handlers directly: `v -> dispatchMoreClick(this, v)` and `isGrant -> dispatchLocationPermission(this, isGrant)`. Then the imports from the article and agreement packages can go.

I need to make sure a `dispatchMoreClick` static with the matching signature exists and does what case 14 did before. I also need to check whether any other caller still uses those codes; if none do, those switch cases can be dropped elsewhere. I'm leaving the close button's `ViewClickRouter(11, this)` as it is for now. A test should check that tapping "more" and granting or denying coarse location run the same logic as before.